Several screens, including the classify edit screen, look up their strings and images by raw integer resource ids such as 2131689535. These numbers are generated at build time and can shift whenever resources are added or removed. A shift would make toasts, titles and permission prompts show the wrong text or fail to load. Every lookup should name its resource symbolically so it stays correct across builds.

In ClassifyUpdateActivity, three lookups use raw ints. The duplicate-name toast calls Utils.getApp().getString(2131689535) and falls back to String.valueOf of the same number on Resources.NotFoundException. The success toast is ToastUtils.showShort(2131689984). The permission description is getString(2131690133). They work only while those ids happen to line up with classify_name_exist, modify_success and storage_permission. Adding any resource could silently point them at other text. I'll switch them to R.string constants, which the compiler checks. The id values at runtime are identical, so behaviour doesn't change. The NotFoundException fallback stays as it is. It would now print R.string.classify_name_exist's numeric value, exactly as it does today.

The same issue runs through the codebase. NovelManagerActivity, ChooseAlbumActivity and PictureSelectClickListener also need fixing, and the last one needs an import of flc.ast.R. The drawables in NovelManagerActivity must become R.drawable references. BookshelfTest should assert against R.string names as well. Otherwise the test could keep passing on a shifted id. Its modify_success toast check after renaming a classify covers this screen.